On the private contest screen, a user may leave the app or move to another screen and then come back. After that, tapping Create team should open the team builder exactly once, not stack several copies of it or open other screens alongside it. If a listener or observer were set up again on each return, the user would have to back out of duplicate builders. I want a regression test for this return-then-create path next to the other private contest tests (jobs 23–25), so it stays correct.

The contests tests drive the app through helpers such as contestsFromHome, tap and AppDriver.settle. They follow navigation by reading shadowOf(activity).nextStartedActivity. That is enough for straight forward navigation, but it never puts a screen through a real pause and resume. Repeated launches of this kind usually come from work redone on resume, such as a LiveData observer or click handler registered in onResume or onStart. If that happens here it would probably only show after a return trip, so a test needs to drive the lifecycle itself.

From the contests screen I tap ic_new and take the intent it starts. Instead of just inspecting that intent, I build ActivityPrivateContest from it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can call pause().stop().restart().resume() to act out the user leaving and coming back. I settle 1000 after setup and again after resume so any async loading and re-subscription finishes first. Then I tap buttonCreateTeam and wait 2000.

For the assertion, checking only that the next started activity is the team builder would miss duplicates. So I drain every started intent with generateSequence over nextStartedActivity. I assert the list of component class names equals a single CreateCricketTeamActivity name. This catches a second builder launch and also any other screen started by mistake. The test needs imports for org.robolectric.Robolectric and CreateCricketTeamActivity. It only uses the existing button id and the helpers, so no other file needs to change.